The restaurant and food list screen crashes when no location has been stored yet, for example when the user denied location access. Both lists should still show their rows, with the distance left blank. There are some smaller faults on the same screen too. Tapping the last real item on a list that has not reached its final page does nothing. A second label can stay visible on a recycled food row that has only one label. After a failed page load, the next load-more skips a page. All of these should behave correctly.

Each place row, and each food row that has a POI, works out a distance by reading the "Lat" and "Lon" preferences. It passes them through Double.valueOf, with an empty string as the default. If nothing has been stored, that call throws NumberFormatException while the row is being bound, so the list cannot render at all. The comments above those lines even describe this as a requirement. For someone who denied location, that rule is a crash.

I could add a default coordinate, or catch the exception around each call. A made-up coordinate would show a distance that is wrong, which is worse than showing none. Catching the exception in two adapters would duplicate the same awkward code. I'll add one small helper in the activity that reads both preferences. It returns null if either is empty and a LatLng otherwise. Each adapter then clears the distance field (tv_miles for places, tv_address for food POIs) when the helper returns null, and computes the distance as before when it does not. The metre and kilometre formatting through getNoDotString stays the same. I'll change the comments so they say that unset values leave the distance blank. The helper only checks for empty strings. A stored value that is not a number would still throw. I'm leaving that alone because the preferences are probably only ever written from real location fixes, but it is worth checking where they get written.

Both click listeners skip the last position on the assumption that it is always the "last" footer row. That only holds once the final page has loaded. Before then, the last position is a real item, and tapping it does nothing. The footer is recognisable by its name, "last", so I'll check that on the clicked item instead of the position. The footer row is also the only one without a useful id, so that check describes exactly the row we want to skip.

In the food adapter, a label containing one entry after splitting on commas shows tv_book1. Nothing hides tv_book2 in that case, so a recycled holder that last showed two labels keeps its stale second label. Hiding tv_book2 before the branch, and letting the two-label branch show it again, fixes that. The branch bodies probably already make tv_book2 visible in the two-label case, but I should confirm that while editing.

Both paged requests, the place list and the food list, show a toast on error while the list stays visible. The page counter has probably already been moved forward for that request, so after a failure the next load-more asks for the page after the one that failed, and that page's items are never fetched. I'll decrement page in those error branches. I still need to check where page is incremented, so that the decrement does not undo a first-load reset or push the counter below its starting value.

A test should start the list activity with a destcityId and no stored "Lat"/"Lon", then wait for a known place row to appear. It should then switch to the commodity tab and wait for a known food row. If either adapter still parses empty preferences, binding will throw and the rows will never show up, so this test covers the crash in both adapters. The footer click behaviour and the page rollback would need their own tests, or at least a manual check.